The change-name fragment's binding class isn't a standard AndroidX view binding. It implements an interface with an unclear name, `a_2`, and finds its views through a font-loading utility, `FontLoaderBase`. Because of this, code that expects a regular view binding can't take it. It also depends on a helper that has nothing to do with views. The login and sign-up bindings already implement the standard contract. The change-name binding, and its change-bio sibling, should behave like them: same views, same failure when a view is missing.

Today `FragmentChangeNameBinding` implements `a_2`, whose purpose is unclear. Its `bind` runs a labelled `missingId` block that looks up `btnBack`, `btnLogin`, `edUsername`, `textInputUsername` and `toolbar` one at a time. Each lookup goes through `FontLoaderBase.findChildViewById(id, rootView)`, and the block breaks out as soon as one comes back null. After the break, `id` holds the resource that was missing, so the failure names the right view. I want to keep that ordering and that single-exit pattern exactly as they are.

The fix is to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. That brings this class in line with `FragmentLoginBinding` and `FragmentSignUpBinding`, which already implement `ViewBinding`.

I could leave the lookups on `FontLoaderBase`, but a font utility is the wrong place for view lookup. I could also switch to plain `rootView.findViewById`, but the library helper is what generated bindings normally use. The library helper takes its arguments in the other order, `(rootView, id)`. The int and View types stop a swapped call from compiling, so that part is low risk. I still need to check that `FontLoaderBase`'s lookup searched the same part of the view tree; otherwise binding could start failing or succeeding differently.

The same edit belongs in `FragmentChangeBioBinding` and in the lookups of the login and sign-up bindings. Anything typed against `a_2` needs a look, because these classes will no longer be that type. `getRoot()` returns a `CoordinatorLayout`, which should satisfy `ViewBinding`'s `View` return type.

A test should inflate fragment_change_name and check two things: all five fields are non-null, and the instance is a `ViewBinding`. A second test should bind a layout with one of those ids removed and confirm that binding still fails and reports that id.